Payment plan summaries have to keep their allowed payment methods as rows in their bundle, and loss history entries have to keep their policy line pattern by code and shallow-clone into the same bundle. The implementation code has no typed way to reach the internal side of these entities. Both behaviours need to work so that plans and loss history survive a commit.

InternalMethods already holds small cast helpers that turn a public entity or workflow type into its internal counterpart, for example asWorkflowSearchCriteriaInternal and the helper that returns PolicyPeriodWorkflowInternal. Work on the payment plan summary (storing a list of AccountPaymentMethod values as AllowedPaymentMethod rows) and on the loss history entry (keeping the pattern code and supporting shallowClone) needs the internal interfaces for AllowedPaymentMethod, PaymentPlanSummary and LossHistoryEntry. Today there is no helper for any of them. Scattering raw casts through the callers would break from the pattern this class sets, so I add three helpers here. Each is a plain cast to the generated com.elnovio._generated.entity internal type, written with fully qualified names. For AllowedPaymentMethod and PaymentPlanSummary I add `internal` overloads. LossHistoryEntry gets asLossHistoryEntryInternal, in the same style as the existing as… helpers.

The entity code that calls these helpers still has to be written. I expect that code to go in other files. Tests should check three things. The methods list comes back in order with its duplicate kept, and exactly three AllowedPaymentMethod rows exist after commit. A clone shares the bundle and gets a new ID. Setting a null pattern clears the code.